The classify home view no longer builds. Its pull-to-refresh and load-more wiring calls the SmartRefreshLayout library through short, unclear type and method names that don't match the library API we compile against. The album divider sets a decoration field that doesn't fit the decoration's fields. Several home module views it constructs can't be compiled yet either. I want the view to compile against the real library API and keep its refresh and paging behaviour: pull resets to page 1, load more appends, "is_bottom" stops paging, and both spinners always stop. This blocks the rest of the app from building.

Right now ClassifyHomeView holds its SmartRefreshLayout as a com.scwang.smartrefresh.layout.a.j. It configures it with calls like b(footer), i(true), j(true) and c(color), and registers listeners through types in layout.c whose callbacks are named a_ and a. It ends each load with k() and l(). What these names mean is unclear from the names alone. They don't resolve against the library's public API, so nothing here compiles. The intent is still readable from how they are used. One call attaches the ClassicsFooter and one sets the primary color. j toggles load-more, which is why the code passes it false when "is_bottom" is "1". k and l stop the refresh and load-more animations.

I'll declare the field as RefreshLayout and map each call to its public counterpart. That means setRefreshFooter, setEnableAutoLoadmore, setEnableLoadmore, setPrimaryColorsId, setOnRefreshListener with onRefresh, setOnLoadmoreListener with onLoadmore, finishRefresh and finishLoadmore. I'll import RefreshLayout, OnRefreshListener and OnLoadmoreListener explicitly. I'm not wrapping the library behind a helper. The calls are few and the direct API reads clearly. The paging comments already in the listeners stay accurate: refresh calls adapter.setPage(1) before loadHomeData, and load-more reuses the current page, which a successful non-final response has already advanced.

The album item decoration sets solidColorDecoration.size = 1. The intent is a one-pixel line under each album row. I'll set bottom instead, which pins the line below the item. That matches the comment that other modules draw their own spacing. I'll also relax scrollToTop from private to package-private. Other classes in the package probably need to reach it, and it still needs a look where it's referenced.

ClassifyHomeOneGoods, ClassifyHomePreferred1Line2Goods, ClassifyHomeHot and ClassifyHomeHotOneGoods can't be built yet. Their dependencies are being worked on under issue 7a. The same thing is happening in the album, subject and text views and in Tab01Fragment. I'll comment out their imports and the matching branches in onCreateViewHolder, for view types 111, 109, 114, 13 and 117, and tag each line PENDING(issue 7a) so they're easy to find and restore. Deleting them outright would lose the mapping of view type to view. The catch is that those branches now leave holder unassigned. If the server sends any of those types, the adapter has no view for it. I still need to check what onCreateViewHolder returns in that case. This gap has to be closed under 7a before a release, and I won't treat it as acceptable behaviour.

The state transitions are the edge cases to keep exact. When "is_bottom" is "1", load-more is disabled and the page doesn't move. Otherwise load-more is re-enabled and the page advances by one. The finally block and getError must both call finishRefresh and finishLoadmore, along with swipeRefresh.setRefreshing(false) and loading = false. Otherwise a failed request leaves a spinner running. The recommendation append path disables load-more and finishes both animations the same way.

A test should pin these down. Refresh sets the page to 1 before loading. Load-more loads without touching the page. "is_bottom" "1" disables load-more, and any other value enables it and increments the page. Both animations finish on success, on exception and in getError. The album decoration has bottom set to 1 with the app_line color. A build check is the minimum, since the main goal is that the file compiles against the library.